The double cheeseburger item's Java constant in the mod's main initializer class is misspelled as DOUBLECHEESEBURER, with the "G" missing. Its registry id, "doublecheeseburger", is spelled correctly, so players never see the typo. The misspelling still makes the constant hard to find when searching the code for "burger", and it does not match the id it registers. Please give the constant its correct spelling everywhere it is used. The item's id, food values and item-group placement must stay the same, so existing worlds, recipes and assets keep working.

The initializer defines the double cheeseburger as a static final class_1792 named DOUBLECHEESEBURER. Its food component sets 10 via method_19238 and 0.8f via method_19237. The constant is used in three places. It is added to the custom item group's entries through method_45421. It is passed to registerItem with the id "doublecheeseburger". It is also added to a second content list with method_45421. The only problem is the missing "G" in the field name. The registry string is already spelled right, so this is purely a source-level naming issue.

I want to rename the field itself, not add a correctly spelled alias. An alias would leave two names for one item and keep the typo alive. A rename to DOUBLECHEESEBURGER matches the registry id and sits naturally beside FRIESBIG and WHEAT_BUN. It is a static final field, so the compiler will catch every use I miss in this class. I will update the item-group entries, the registerItem call and the second content list in the same pass.

The main edge case is code outside this class that references culinarycraft.DOUBLECHEESEBURER. That could be a recipe helper, a client-side renderer or model registration, a data generator, or an addon. I believe no other code file needs changing, but I will still search the project for the old name. Anything I miss will fail to compile, not fail quietly. Data files should be unaffected because they refer to the item by its id, and I am leaving the "doublecheeseburger" string exactly as it is. The food values and the position in both entry lists also stay the same, so the creative tab order does not change.

There is little behavior here to test, because the runtime result is meant to be identical. A check worth keeping would confirm that the registry lookup of "doublecheeseburger" returns the same object as culinarycraft.DOUBLECHEESEBURGER. It would also confirm that the item still appears in both groups. That pins down that the rename did not touch the id or drop the item from either list. A clean build is the main guard that no reference to the old name remains.